The list pages each subclass the page base class under a different set of hook and helper names. For the same job, one page overrides setupHeader, another onInit, another loadData. ConstructionPage should use the one shared vocabulary the base class now defines, so that every page reads the same way and overrides the hooks that actually get called.

ConstructionPage overrides refreshData and chains to super.refreshData. That refresh rebuilds four resource entries, in the same order as BuildingListPage, and hands them to ViewUtil.fillResourceInfo on root. It also overrides setupHeader, which creates and sorts the ConstructionAdapter, sets the title and calls setLayout with user_info_head. The base page is consolidating these names: setupHeader becomes initView, refreshData becomes refresh, setLayout becomes setHeaderLayout, root becomes content, and fillResourceInfo becomes setResources. If this page keeps the old names, its @Override methods match nothing in the base page and it no longer compiles. So I rename in place rather than keep forwarding shims.

The behaviour stays the same. Items are still loaded only in initView, and refresh still touches only the resource header. The comment that still says refreshData should probably be updated too. BuildingListPage, BonusPage, GuildEffectPage and RecruitPage move to the same names. A test should open the page and check that the title, the header layout and all four resource values appear after refresh.